The manifest reader's field names are misleading. The reader's `apkPath` actually holds the app's package name. Each parsed component's `packageName` holds its fully qualified class name. Its `permissions` list collects intent-filter action names. Anyone reading or extending the package detail screens is misled by this. The fields should be named for what they really hold, with no change in behaviour.

Today, when the component parser sees a `name` attribute, it stores the value in `parent.current.packageName`. A leading dot gets `parent.apkPath` prepended, and a name with no dot at all gets `parent.apkPath` plus a dot prepended. Nested `name` entries are appended to `permissions`. So `apkPath` is really the owning package, `packageName` is really a component class name, and `permissions` is really a list of actions. The comment in the parser already says "With apkPath", which shows the confusion.

I'm doing a pure rename rather than adding new fields beside the old ones, so nothing reads a stale name. On the reader, `apkPath` becomes `packageName`, and the parse method assigns it through `this.packageName` because its parameter has the same name. In `ManifestInfo`, the fields become `className` and `actions`. Every user has to follow: the null check in the process info task, the loops in the package details and receivers fragments, and the parser comment. The name-resolution rules must stay the same, including names that already contain a dot. A test should check that ".Main" and "Main" both resolve to "com.example.Main", and that action names land in `actions`.